Several Robolectric tests that wait for volley to deliver an image each move the main looper's clock themselves: two wrap the shared ServerRule.waitFor in their own 100 ms idle step, and the NetworkImageViewTest keeps its own waiting loop. The shared wait helper should handle volley's delayed image delivery itself, so tests can just state their condition and not repeat this workaround.

Right now ServerRule.waitFor only calls idle() on the paused main looper before checking the condition, giving up after ten seconds. That runs what is due but never moves the clock forward. Volley's image loader hands out loaded images in batches a short delay apart, so a posted delivery never becomes due and the wait would time out. So HomeScreenTest and BackgroundServiceTest call idleFor(Duration.ofMillis(100)) inside their lambdas, and NetworkImageViewTest has a private waitFor that sleeps 20 ms and idles 20 ms per round for up to 500 rounds. Three copies of one workaround.

I'll have waitFor itself call idleFor(Duration.ofMillis(20)) each round and say so in its javadoc. Then every caller gets a moving clock. 20 ms steps match the private helper, and the batch delay is passed within a few rounds, well inside the ten-second limit. Other callers that only needed idle() should be fine, since moving the clock only runs more due tasks, but their tests still need a run. The HomeScreenTest and BackgroundServiceTest lambdas become plain conditions, and their Duration imports go. NetworkImageViewTest drops its helper and calls ServerRule.waitFor. The existing assertions already check that the image, the error drawable and the GIF movie arrive.